The bonus program login screen builds its terms-acceptance sentence from three local values. Two of them, `pp` and `aup`, have cryptic names that hint at a privacy policy and an acceptable use policy, which they are not. Give them names that say what they hold, with no change in behavior.

In `BonusProgramLoginScreen` the acceptance label is built from three localized parts: `bonus_login_form_accept_agb_part1_title`, part2 and part3. Spaces join them, and only the middle part, `termsOfUse`, sits inside the "agbs" string annotation, so only it can be tapped. The first and last parts are held in `pp` and `aup`. Those names suggest privacy-policy and acceptable-use-policy texts, but the values are just the lead-in and the tail of the terms sentence. The comment "so the aup text is not clickable" repeats that misleading name. I am renaming them `termsPrefix` and `termsSuffix` to match their role around `termsOfUse`, and updating that comment.

I keep `privacyPolicyAnnotatedString` as it is for now. It is used further down, so renaming it would touch more code, but it probably deserves a look later. The string resources, the annotation tag and the `pop()` placement all stay the same, so the rendered text and the click range should not change. This is the same kind of cleanup as the renames of `formatter`, `formatter1`, `title` and `title1` in `TripSearchScreen`. Any existing test should still confirm that only the `termsOfUse` range carries the "agbs" annotation.